In CourseDetailActivity, the page-change listener and the pager adapter take their page index as a parameter called `arg0`. That name says nothing about what the value is. The index should be named for what it is, matching the cleanup in the other listeners and adapters, so the paging logic reads clearly.

In this activity, `onPageSelected` passes its parameter straight to `changeLineState`. The fragment adapter's `getItem` switches on the same parameter to choose among the detail fragments, starting with `Fragment_detail_info` at case 0. In both methods the parameter is a page position, but it is called `arg0`, so a reader has to recall the callback signature to know what is being compared. I'll rename it to `position` in both places and update the uses. The behavior stays the same: same cases, same call. I'll leave `onPageScrolled`'s `arg0, arg1, arg2` alone, because this pass only covers the index parameters that the logic actually reads.

The same rename is being made in the home fragment's pager listener and in the note screens' item-click handlers. Those rename their `isViewFromObject` parameters to `view` and `object` and their position arguments to `position`, which keeps the codebase consistent. Since this is purely a rename, there is nothing new for a test to pin down. I just need to check that it compiles and that every use inside each method body is renamed.